The corporate logo in the corp info screen is loaded with its center-crop and rounded-corner image options written as unclear class names, i_2 and y(20). A reader cannot tell what transformations are applied. Those options should be expressed with readable names so the styling is clear and can be kept consistent with the other image loads.

In CorpInfoResponseListener, the logo request builds an e_2 options object with the launcher icon as placeholder. It then chains p(new i_2(), true) and p(new y(20), true) before loading into fragment.corpLogo. From usage, i_2 is probably a center crop and y(20) a 20-pixel rounded-corner transform. Nothing in the imports makes that clear. I want to switch to Glide's CenterCrop and RoundedCorners. That names the intent without changing behavior: same order, same radius of 20, same placeholder and options chain.

I'd rather swap the imports than fully qualify the classes inline. The same pattern appears in ClassInfoResponseListener, CorpClassAfterFragment, GiftDetailFragment (radius 60) and other loaders, and a comment there says these options should stay in step with the corp logo, so they all need the same rename. I still need to confirm that these Glide classes resolve to the same types that p() accepts. A check should confirm the logo still renders center-cropped with 20-radius corners.